The router path "/user/invitation" does not yet open a working invitation page for a logged-in member. The member should land on a page that loads their own invite code from the server. From that page they should also be able to go to their reward details. Invitations only work if each member can see their personal code and check what it has earned them.

The UserSettingTest suite opens the logged-in member's pages through ARouter, the same way the user centre and the account security page open them. It already covers logging out, ending another device's login and the event points page. The invitation page is reached the same way through "/user/invitation", but nothing yet checks that it loads the member's data or leads to rewards. I'm wiring that route to an invitation activity. The activity fetches the info asynchronously and keeps the result where a test can poll it; in the test that field is infoResult. Its presenter exposes the invite code. An action callback, onActionPerformed, takes an index, and action 1 starts the reward detail activity. The other indices still need a look to confirm what each does. The stub server also has to answer the invitation info request for the seeded member 13800000009. The code it returns probably needs to be "INV" followed by that member's userId.

The test should follow the pattern already in the class. It opens the page through the existing open helper, then awaits until infoResult is non-null rather than sleeping for a fixed time. It asserts that the code equals "INV" plus the stored userId, read from server.store() rather than hard-coded so it stays correct if the seed data changes. Then it fires action 1 and checks that the next started activity's component is RewardDetailActivity. The class comment should also list the invitation among the covered pages.